Logging a user on through the LDAP storage provider should leave only one connection open to the directory: the one bound as that user. Any connection used along the way, such as one for looking up the user, should be closed once the logon finishes. Nothing checks this today, so a leaked connection would go unnoticed until a real directory server runs out of connections or starts refusing logons. I want a regression test that fails if a logon leaves more than that one connection open.

The existing tests in this class run an in-memory UnboundID directory seeded from the securitydaemon LDIF, load the LDAP security daemon config and shut the server down in a finally block. I follow the same setup. I point the configured provider URL at the ephemeral listen port by replacing ":10389/", register the provider class through StorageProvider.setStorageProvider, and then construct LdapStorageProvider with the userone credentials to perform a logon.

To count open connections without touching production code, I attach an access log handler to the server config. It raises a counter on each " CONNECT " message and lowers it on each " DISCONNECT " message. The spaces matter because "DISCONNECT" contains "CONNECT", so checking " CONNECT " first with the surrounding spaces keeps the two apart. I make publish synchronized because the server may log from several threads, and I hold the counter in an int array so the anonymous handler can change it.

Disconnects are logged asynchronously, so asserting right after the constructor returns could fail on timing alone. I poll while the count is above one, for at most 40 times 50 ms, then assert that exactly one connection is open. Expecting exactly one, rather than at most one, also pins down that the bound user connection stays alive after the logon. Whether the provider already closes its lookup connections still needs a look: if this test fails, the fix belongs in LdapStorageProvider.